When the episode audio page is pushed onto the back stack, for example by opening the podcast page from it, it keeps reacting to its list, load-error and action-error updates as though it were still on screen. The page's observers stay tied to the hosting activity rather than to the page's own view. A hidden page should stop listening until it is shown again. It should not touch views it no longer displays, and it should not hold them in memory.

In EpisodeAudioFragment the three LiveData streams on the view model (items, loadError and actionError) are observed with requireActivity() as the lifecycle owner. That ties the observers to the activity. When the fragment is replaced and moved to the back stack, its view is torn down but the activity stays started. The observers then keep firing against loadingView, emptyView and audioAdapter, which belong to a destroyed view. Each time the view is recreated a fresh set of observers is registered as well, so they pile up. The comment on actionError already guards against a missing context or view, which points to the same mismatch. The fix is to observe with viewLifecycleOwner. That owner's lifecycle ends when the view is destroyed, which is the correct scope for callbacks that touch views. Using the fragment itself as owner would still leave observers alive while the fragment sits on the back stack without a view.

For the test I want to start PCTActivity with the audio intent and grab the fragment by its "EpisodeAudioFragment" tag. Then I navigate with showPage to the podcast page, idle the main looper so the fragment transaction completes, and assert that the AudioViewModel's items has no observers. I fetch the view model through ViewModelProvider on the fragment, so it is the same instance the fragment uses. Checking items alone should be enough to pin down the lifecycle owner. I also want to finish the activity lifecycle cleanly at the end of the test, as the neighbouring test does.